AppContextProvider hands out the application context only after someone remembers to call its init method at startup. Anything that runs first, including test hosts, hits an IllegalStateException, so every entry point has to set it up by hand. The context should be available whenever the application has started, with no separate setup step.

Right now AppContextProvider keeps a static sContext that is filled only by init, which takes getApplicationContext() from the context it is given. getContext() throws IllegalStateException("AppContextProvider.init was not called") while that field is null. So the provider keeps a second copy of state the application probably already has, and every caller path has to order init correctly. The test helper MentionsHost.signIn shows the cost: it calls init with RuntimeEnvironment.getApplication() purely to meet this requirement. ZmBaseApplication.getAppContext() already exposes the application context, so I can delegate to it. I won't keep init as a fallback, because two sources of truth could drift apart.

I'll drop the field and init, and have getContext() return Objects.requireNonNull(ZmBaseApplication.getAppContext(), "the application has not started"). It keeps its @NonNull contract and now throws NullPointerException with a clearer message instead of IllegalStateException. signIn then drops its init call and its RuntimeEnvironment and AppContextProvider imports. Any other callers of init need a look. A test should check that getContext() works once the Robolectric application is running, with no explicit setup.